The load-more footer label implements the swipe-to-load library's trigger interfaces, but those interfaces and their callbacks carry single-letter names such as e, h, a(), b() and d(). Nobody can tell which callback fires on load, release, completion or reset. The interfaces and callbacks should have descriptive names so the footer and any other trigger views are readable and easy to maintain.

LoadMoreTextView extends TextView and implements two library interfaces, e and h. It overrides six callbacks. a() sets the loading string, b() clears the text, a(int, boolean) does nothing, c() sets the "load more" string, d() sets the "load complete" string, and e() clears the text again. The text each one sets only loosely hints at its role. The one-letter interface names clash with the method e(), and the int/boolean parameters have no meaning attached. From the string choices I map them as follows. The interfaces become SwipeLoadMoreTrigger and SwipeTrigger. a() becomes onLoadMore and b() becomes onPrepare. a(int, boolean) becomes onSwipe(y, isComplete), c() becomes onRelease, d() becomes complete and e() becomes onReset.

Each override's text behaviour stays exactly the same; only the names change. This file is not the main work. The interface declarations in the swipe-to-load package have to be renamed too. So do SwipeToLoadLayout's call sites and every other header or footer view that implements them, or the build breaks. I would rather rename everything consistently than add aliases on top of the old names. A useful test drives each callback on the footer and checks the resulting text. onLoadMore should show the loading string, onRelease the load-more string and complete the complete string. onPrepare and onReset should leave the text empty, and onSwipe should leave it unchanged.